In the PagesTest home-screen test, key presses are simulated with bare numbers such as 24, 4 and 0 for key codes and the key action. Readers cannot tell which keys are meant without looking them up. The test should say plainly which key and action it simulates, so its intent is obvious and it is easier to maintain.

The test opens the tutorial dialog on the home activity and sends two key presses. The first one should leave the activity running and the second should finish it. Right now both go through onKeyDown with raw integers: 24 and 4 as key codes, and 0 as the action in the KeyEvent constructor. Those are the Android values for volume up, back and ACTION_DOWN. Nothing in the test says so, and that hides the point of the check: volume up is ignored, while back closes the activity.

I am swapping the literals for KeyEvent.KEYCODE_VOLUME_UP, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. The values passed stay the same, so behaviour and assertions do not change. I am not adding local constants or a helper method, because the framework constants already exist and have clear names. The assertions on isFinishing stay as they are, so the test still pins down that the back key finishes the home activity while volume up does not.